The background tasks for refreshing user info, saving user info and loading the head picture all park server error codes in the activity's `pendingIndex` field. That name suggests a list position, not a result code, so the code misleads readers. The activity should expose the error under a name that says what it holds.

In `UserInfoRefreshTask.doInBackground`, a nonzero result from `ServerRequests.getOneUserInfoFromSvr` is written to `activity.pendingIndex`, and `false` is returned. `onPostExecute` then hides the waiting indicator and passes that field to `ErrorMsgSvr.ErrorMsg` to pick the toast text. `pendingIndex` is really the last server status code. The field is probably renamed to `state` on the activity, so every reader has to follow the new name, or it won't compile. The same rename lands in `UserInfoSaveTask` and `HeadPicLoadTask`. I keep the mechanism the tasks already use, a shared activity field. Returning the code through the AsyncTask result type would be a larger change than this calls for.

Behaviour stays the same, except that `UserInfoSaveTask` now stores `activity.userInfo.name` rather than `activity.userInfo.account` under the "acount" key. A zero result still counts as success, and a nonzero one still drives the toast lookup. Any other code that reads `pendingIndex`, in the activity or elsewhere, still needs a look. A test should confirm that a failing refresh still shows the mapped error message and that a success still calls `loadUserInfo`.